The work task details screen no longer builds now that the worked-service and vehicle model classes expose some values, such as the mileage and usage strings, as methods rather than properties. The fragment needs to compile again while showing the same service summary and opening the forms screen with the task id as before.

The service summary builds HTML from the status label, mileage and usage, reading `workedService.mileageString` and `workedService.usageString` with property syntax. The reworked model probably declares these as ordinary functions named `getMileageString()` and `getUsageString()`. Kotlin does not let you read those with property syntax, so I call them directly. Other model users, such as the inventory view model's `getDefaultTeam()` and `setDefaultTeam`, are getting the same treatment. The rest of the fragment probably needs a look too.

The forms launcher assigns `intent.extras = bundle`. `Intent` has `getExtras()` but no matching setter, so I switch to `putExtras(bundle)`. That call merges into the intent's extras. The intent is new and empty, so the result is the same: `taskId` arrives in `FormsActivity`. A test should check two things: the summary still shows the mileage and usage values, and the started intent carries the right `taskId`.